When a reload destroys a singleton, Spring also destroys every bean registered as depending on it. That includes dependents our reload rules deliberately keep, such as lifecycle beans, so they get torn down anyway. Destroying a bean should leave the kept dependents alive and intact, so reloads don't lose state or restart running components.

Right now destroyBeansRecursively enters the cycle detector and checks shouldDestroySingleton. It then calls destroyDependentBeansRecursively, which destroys the dependents that are meant to go and skips the ones shouldDestroySingleton keeps. After that, JrBeanReloader.jrDestroySingleton hands the bean to Spring. Spring still has the bean's entry in the factory's dependentBeanMap, which probably lists every dependent, kept ones included. Its own cascade then destroys exactly the beans we chose to keep.

The fix is to drop the bean's entry from dependentBeanMap just before jrDestroySingleton runs. By then the dependents that should go are already destroyed, so removing the whole entry loses nothing. I'd rather not filter the set down to kept names, or rework Spring's destroy path. I read the field through ReflectionUtil and lock on the map while changing it, presumably as Spring does. If the lookup returns null, I just skip the step. A test should confirm that kept beans survive, for example that the same Lifecycle instance is still running after a configuration reload.